In the study menu's confirmation dialog, the local variable that holds the positive button's label is spelled "positivTitle", while its sibling is "negativeTitle". The misspelling makes the code harder to read and search. It also stands out next to the other naming cleanups going on in the project, such as vague names like "temp" or "day" for values that are really counts or candidates. I want the name corrected so the dialog code reads consistently. Dialog text and behaviour must stay exactly the same.

In showAlert, three strings are declared at the top: alertTitle, positivTitle and negativeTitle. A switch on the alert type fills them. The guide sets only the positive label, "확인". The STUDY_NOTYET, STUDY_NOTKNOWN and STUDY_INIT cases set both labels, "네" and one of the "아니오" variants. Later, builder.setPositiveButton takes positivTitle together with the click listener that switches on alertType. The only problem is the dropped "e", which breaks the symmetry with negativeTitle and makes a search for "positive" miss it.

I'm renaming the variable to positiveTitle at its declaration, in the four cases that assign it, and in the setPositiveButton call. That covers every use I can find inside this method. Because it is a local variable, nothing outside the method can refer to it. I'm leaving the string literals, the switch structure and the listener logic alone, so this stays a pure rename and doesn't mix in behaviour changes. I'm not adding a fresh dialog helper or string resources either. That would be a separate refactor, and the surrounding cleanups in TestActivity and DBPool are also just renames of locals.

There is no runtime behaviour to test beyond compiling. A missed reference would fail the build rather than misbehave. As a sanity check, I'll open the guide and the three resume/reset prompts and confirm their positive buttons still show the same labels and trigger the same actions.